The fd100 code still imports TemperatureUtils and UserSession from the old appcore package, and it calls getTempUnit. Both packages have moved and that call has been renamed. Until this is fixed the solar energy module does not compile, and the device rename flow cannot be tested.

Fd100DataHelper imports appcore.TemperatureUtils and appcore.UserSession. Its Celsius check compares TemperatureUtils.getTempUnit() with the string R.string.unit_cel. These classes now live in core.TemperatureUtils and session.UserSession, and the getter is called getTemperatureUnit, so the old references no longer resolve. I am updating the imports and the call site and leaving the logic as it is. An empty sn still returns true, and otherwise the result is still the comparison against unit_cel. I am not adding a local alias or wrapper to keep the old name, because that would hide the move instead of following it.

Other files need the same import change. SettingItemAdapter is one, and probably more in this module still use appcore and need a search. A Robolectric test for SolarEnergyModifyNamePopup will import session.UserSession. It should check that the rename field shows the session's device name, that an empty name is refused without reaching the listener, and that a confirmed name is passed through to the listener.